The return-book screen still talks to the reader service over plain HTTP. It does this when it submits a return application, when it loads the list of returnable books, and when it clears that cached list after a successful submit. The traffic carries card IDs and user keys. Every request from this screen should go over HTTPS instead. A test teardown asserts that no API request goes out in cleartext, so this screen must pass that check.

ReturnBook builds three full URLs by hand with a plain-http scheme. The first goes to CreateBookReturnApplyTask for the submit endpoint. The second goes to HttpConnect.doGet for BookReturnList, with the card ID and user key appended. The third is the same BookReturnList URL, rebuilt as the key for HttpUtils.clearCacheByKey once iResultCode is 200. Other activities and the message service have the same hardcoded-URL pattern, and they are moving to https at the same time. A shared base-URL constant would be tidier, but that is a wider refactor. The narrow fix is to switch the scheme on each literal.

The tricky part is the cache key. The clear call only works if its string is byte-identical to the URL used for the fetch. Both must therefore change together, or a stale list would survive a submit. Other places that clear a BookReturnList key, such as MyReturnOrder and the message service, build it on different hosts, so they never shared this screen's key. A test should drive submit and list on this screen and expect no cleartext requests. It should also confirm the list reloads fresh after a successful return.